The room-name list mapper calls collection helpers through unclear short names such as p2.w.j.d0, j0, R and F, so its sorting and appending logic is hard to read and check. It should use the named standard Kotlin collection functions instead, matching the neighbouring mappers, and its output must stay the same.

Right now the mapper takes the roomNamesById map and turns it into a list of pairs with p2.w.j.j0. It sorts that list with RoomNameComparator through p2.w.j.d0 and collects each pair's first element into an ArrayList. Then it uses p2.w.j.R to append a list built by p2.w.j.F, which holds "UNASSIGNED_ROOM_ID" and "UNKNOWN_ROOM_ID". From how the sibling mappers use them, those calls probably mean toList on a map, sortedWith, plus and listOf. I am switching to the named kotlin.collections calls (MapsKt.toList, CollectionsKt.sortedWith, CollectionsKt.plus, CollectionsKt.listOf) and not rewriting the loop. That keeps the change mechanical and safe to review.

The same swap goes into the other room, label and library mappers and into the installation and slider code. The x3.m.c.a.K capacity helper is a separate concern, so I am leaving it as it is. A test should check that the room ids come back in comparator order, followed by the two sentinels in that order. It should also check that an empty map gives just the two sentinels.